Deleting several saved statuses at once can go wrong when the screen is paused and resumed while the deletion is still running. The reload on resume empties the selection that the running delete task is still working through, so chosen statuses may not get deleted. Every status the user confirmed for deletion should be removed, whatever the screen does in the meantime.

In StatusGridFragment the positive button of the delete dialog currently hands DeleteStatusTask the selectedStatuses list itself, not a copy. The existing comment assumes the list is only cleared when loadStatuses runs after the deletions. That does not hold, because a reload on onResume also clears selectedStatuses. If that reload happens while the AsyncTask is still running, the task iterates a list that has just been emptied and skips files. The simplest fix is to give the task its own snapshot, a new ArrayList copied from selectedStatuses. Clearing the selection on reload then no longer affects what gets deleted. I also update the comment so it explains why the copy exists.

The test in StatusSaverTest needs to reproduce that ordering. I'll capture the AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor so the task does not run at once. I wait until it is queued, then call ac.pause().resume() to trigger the reload that clears the selection. Only after that do I run the captured tasks. The test should then confirm that the statuses list settles to size 1, that file b is gone and that file a still exists.